When an authenticated request renews the login cache, the session entry is written back keyed by the user's id instead of by its session key. The refreshed session should stay under the key it was stored with, so lookups and logout keep working as expected.

In AuthenticationIntercepter, after a request authenticates, the timeout is reset by calling PlatformCacheUtils.hset on the login user cache and on "baseLoginUser" with t_user.getId() as the hash field. The session is probably stored at login under t_user.getKey(), so each refresh writes a second copy under the user id. The original entry's expiry is never extended, and a stray per-user entry builds up that logout probably does not remove. The fix is to use getKey() in both hset calls, so the refresh overwrites the entry it read. Keeping getId() and changing the lookup instead would break the per-session identity, so I leave that path alone.

In StartAndLoginTest, after a successful authenticated call, I assert that hget("loginUser", "5d64e269e4b04714fe375fb3"), the admin's id, returns null. The logout checks that follow still have to pass.